Subscribing to an Observable that finishes at once (for example one that emits a single item and completes on the spot) through the shared subscribe-into-a-CompositeDisposable helper goes wrong. Termination runs before the disposable is stored, so the helper fails, and any subscription that does get stored is left behind. Artwork loads hit this. A load that ends immediately should work and leave nothing in the composite, so finished subscriptions don't pile up.

The Kotlin extension `Observable<T>.subscribe(compositeDisposable, onSuccess, onError)` keeps the disposable in a `lateinit var`. Its `doAfterTerminate` removes that disposable from the composite. Its comment admits this is only correct when the source terminates asynchronously. With a synchronous source like `Observable.just(1)`, the callback runs inside `.subscribe(...)`, before `.apply { disposable = this }`. Reading the unassigned lateinit throws. Even if it didn't, the already-finished disposable would be added to the composite afterwards and never removed.

I'll make the variable a nullable `Disposable?`, and the callback will remove it only if it is set. At the add step I'll skip adding when the disposable is already disposed, as well as when the composite is disposed. A synchronous completion should leave the returned disposable disposed, so it stays out. Async sources behave as before. I prefer this to reordering with a manual observer, because it keeps the current chain intact. The test should subscribe `Observable.just(1)` into a fresh `CompositeDisposable` with a no-op `onSuccess` and a null `onError`, then assert that `size()` is 0. Since it's Java, it calls `RxKt.subscribe` and returns `Unit.INSTANCE`.